The edit-profile screen is out of step with the components and services it calls. Several calls use argument names that the image editor dialog, the home-place field and the media service apparently no longer accept. The "change photo" button shows nothing, so users cannot see what it does. The back arrow has no label for screen readers. When a save fails with an exception that has no message, the error text may show a literal "null". The screen should build against the current APIs, show a labelled photo button, announce the back button, and show a clean error.

Right now `EditProfileScreen` opens `ImageEditorDialog` with `sourceUri`, `onSave` and `onCancel`. It passes `onChange` to `HomePlaceField` and calls `mediaService.createMedia` with `data` and `mediaType`. `HomePlaceSetupScreen` also needs fixing: it calls `HomePlaceField` with `value` and `onChange`. I am moving both screens to `request` and `onSelect`, so the field's current signature is probably the latter. The dialog's parameters appear to be `source`, `onApplied` and `onDismiss`, and the media call's appear to be `fileData` and `type`. I still need to confirm those against their declarations. I am renaming the named arguments and keeping the behaviour inside each lambda as it is. Applying still stores the edited image and clears `pickedImageUri`. Dismissing still falls back to the original URI. The upload still sends the prepared bytes, a random `avatar_` file name, the MIME type and `MediaType.IMAGE`.

The photo button has an empty content block, `{}`. It is clickable but blank. I am filling it with a `PhotoCamera` icon, an 8 dp spacer and the `profile_change_photo` text, with the icon and text tinted `TelneTecPrimary`. The icon gets a null content description because the text already names the action, and reading both would repeat it for screen readers. A short comment records that choice so nobody later "fixes" the null.

The back button has the opposite problem: the icon is the only content and has no description. I am giving it `stringResource(R.string.back)`. I am also switching from the deprecated `Icons.Filled.ArrowBack` to `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in right-to-left layouts. That matches the back arrow `NotificationsScreen` already uses. The `R.string.back` resource still needs a check that it exists.

In `profileSaveError`, the fallback branch passes `e.message` as the format argument, and `Throwable.message` is nullable. If the format specifier is `%s`, a message-less exception probably renders the word "null" to the user. Using `e.message.orEmpty()` avoids that. The alternative is a separate string for the no-message case. That would mean a new resource and a new branch for a rare path, so the empty argument seems enough. It does leave a dangling separator if the template has one, which I should check against the string's wording.

`profileSaveError` takes a `StringLookup`, so it can be tested without Android. A test should give it an exception with a null message and assert that the lookup receives an empty string, not null. A second case should check that a real message passes through unchanged. For the UI, a Compose test could check that the photo button shows the `profile_change_photo` text. It could also check that the back button is findable by its content description.